The share-sheet wrapper class is named ConfirmDialog2, which says nothing about what it does. It actually fronts ShareDialog and also offers a confirm style. The name sits next to ConfirmDialog in imports and call sites and is easy to confuse with it. Callers should be able to tell from the class name that this is the share confirmation dialog. Behaviour should stay exactly as it is.

ConfirmDialog2 wraps a ShareDialog. Its constructor takes an Activity and builds the ShareDialog from it. Callers configure it with setters such as setShowContent, setShareData, setShowId and setStyle, plus an OnConfirmListener for the CONFIRM style. In JsMethodImpl, both share and shareWithData construct it from the WebView's Activity context. The numeric suffix is the whole problem, because this file already imports ConfirmDialog, the unrelated plain confirm dialog. I'm giving it a descriptive name, ShareConfirmDialog, and I'm not merging it into ConfirmDialog, because their APIs differ.

The rename has to reach every user. That means JsMethodImpl, WebActivity, BadgeClickListener, GoodsListFragment, ReviewDetailActivity and GoodsDetailActivity. It also means DialogConfirmListener, which implements the nested OnConfirmListener interface, so that reference needs updating too. The class's doc comment also needs new wording so it no longer describes the class as another name for the share sheet. I'll search the whole project, including any XML or reflection uses, for leftover ConfirmDialog2 references. No logic changes, so the check is that the project compiles and that the share paths in share and shareWithData still open the same dialog with the same content.